The chart axis base class gives callers no configuration surface for several common needs. They cannot set a minimum step between labels to stop duplicated or fractional labels when zoomed in. They cannot toggle the axis line, grid lines or labels. They cannot swap in their own value formatter or pin the axis minimum and maximum. Callers want plain setters for all of these so an axis can be set up without reaching into fields.

AxisBase already holds the state I need: min, max, range, hasCustomMin, hasCustomMax, isDrawGridLines, isDrawLabels and formatter. Callers, though, have only things like isLabelsEnabled, which returns isForced && labelCount > 0, and no matching setters. Granularity and an axis-line toggle are missing altogether. I'll add a public float granularity defaulting to 1f, with granularityEnabled false, and isDrawAxisLine defaulting to true so current drawing is unchanged. Calling setGranularity also turns granularityEnabled on, since setting a step and then forgetting to enable it is an easy mistake. setGranularityEnabled stays separate so the step can be switched off without being lost.

For setAxisMinimum and setAxisMaximum I set the custom flag, store the value and recompute range as Math.abs(max - min). That keeps range right whichever bound is set first. Whether the axis calculation path and renderers actually read hasCustomMin/Max, granularity and isDrawAxisLine still needs a look. The import paths for ValueFormatter and DefaultValueFormatter elsewhere are moving too. Tests should check that range updates after each bound setter, that setGranularity enables granularity, and that the defaults are unchanged.